When the market flash report screen is opened again, or when its view is recreated, a toast from an earlier report download ("saved" or "download failed") shows up even though the user has not started a download. Only downloads made while the screen is showing should produce a toast.

Today the fragment removes the observers registered on `download.downloadStatus` for `viewLifecycleOwner` and then attaches a new observer to the view lifecycle. `downloadStatus` is a LiveData that probably lives longer than the view. LiveData hands its current value to every new observer right away. So after a finished download, the stored SUCCESS, FAIL or ERROR value is replayed when the observer attaches, and the `when` block shows a toast for work that is already done.

I want to drop only that first replayed value. I can't reset the status from here, because other code may depend on it and it probably belongs to the download object. Wrapping the status in a single-use event type would touch other files. Instead I'll store the value as it is before observing, in `stale`, and use a `first` flag to skip the first callback if it matches that value. If the first callback brings a different value, for example because a new download changed the status in between, it still shows its toast. One edge case: a fresh result equal to the stale value that arrives as the very first emission would be dropped. That seems unlikely, since a real download probably passes through another status first.

A test should check that reattaching with a stored SUCCESS shows no toast, and that a new download afterwards does show one.